The calendar header's active range is meant to widen to whole years, but it stops at December 28 of the last year. That makes December 29 through 31 of the final year fall outside it. The widened range should cover the full final year.

In bindDates, the active date range is widened to whole years. The start goes to January 1 of its year, and the end goes to withMonth(12).withDayOfMonth(28). Since December always has 31 days, 28 is an arbitrary cutoff, probably copied from some "safe for any month" habit. It leaves the last three days of the final year outside `range`. Any check against `range` for a date in late December of the end year then behaves as if that date were out of bounds. How `range` is used further down in the method still needs a look to confirm the visible effect.

The fix is to use day 31. After withMonth(12), day 31 always exists, so withDayOfMonth cannot throw. I prefer a fixed 31 over computing the month length because December's length never varies. The start side is already correct and stays as it is. A test should bind an activeDateRange ending in some December and assert that December 31 of that year counts as inside the range.